The search filter dialog has two problems. If its filter request finishes after the dialog has been closed, the callbacks still run against a fragment that is no longer attached, which can crash the app. Separately, when the dialog opens before the store list has loaded, the store picker drops to the first entry even though the label shows the user's chosen store. Once the data arrives, the picker should move to that store and its course and other lists should follow. Late responses should be ignored.

Today the filter request's onResponse and onFailure use the fragment without checking that it is still attached. onFailure, for example, builds a ResponseErrorHandler from getContext(). If the user dismisses the dialog before the network call returns, those calls run against a detached fragment. I'll add an early return in both callbacks when getActivity() is null. The same guard is going into callbacks in other fragments at the same time, so the pattern stays consistent.

The store issue comes from view setup. The code sets storeTextView to AppConfig.sessionToken, then looks that text up in storeNames. If the store list is still empty, the lookup returns -1 and the picker falls back to index 0. Nothing corrects this later, so the picker stays on the wrong store. Recomputing the picker in the response callback alone would leave the same logic split across two places. I'd rather redo the lookup in applyFilterData, right after the store values are set on the picker. If the label's store is found and differs from storePicker.getSelectedIndex(), I select it and call loadFilterData so the dependent lists are fetched for that store.

The inequality check matters. Without it, every applyFilterData pass would call loadFilterData again and could loop. With it, the second pass finds the index already matching and stops. If the name is still missing (-1), nothing changes and the index 0 fallback stands. A test should cover three cases: a response arriving after dismissal does nothing; an initially empty list followed by loaded stores ends with the label's store selected and exactly one extra reload; a store that is never found keeps index 0.